When search results from two stocks arrive together, the results screen can show a half-finished search. One stock's answer may already be counted while it has not yet been added. Whichever stock's updater finishes the search should show it only once, and only when it is complete.

Right now SearchResultUpdater.run checks whether callback.busAvailability.resultCount equals callback.searchId and whether emptyArray is empty. It then hides busLayout, calls onBusResults with emptyArray, and increments resultCount. None of this holds a lock. The stock callbacks probably count their answers and add them to shared state under a lock on busAvailability. Without that lock, the updater can read resultCount and emptyArray in the middle of that two-step update, so it sees a count that covers an answer whose data is not in yet.

I'll wrap the whole body of run in synchronized on callback.busAvailability, the same monitor the callbacks probably use. That way the check, the display and the increment happen as one step against the callbacks' writes. It also makes it safe for both stocks' updaters to find the search complete. The first one shows it and bumps resultCount, and the second then fails the equality check. I should confirm that the callbacks really lock on busAvailability.

A test should interleave two stock responses and assert that onBusResults runs exactly once with both answers present.